The presenter factories, the recommend-theme one included, are written against types we can't read or rely on. The provider type comes from a `javax.a` package, the factory interface is `a.a.b`, the fetch method is `b()`, and the app manager is `com.jess.arms.b.d`. Nobody can tell what these are meant to be, and it is unclear whether they line up with the injection types the rest of the app uses. The factory should speak the standard injection vocabulary and name the real AppManager type, so it is readable and fits the dependency graph. Its construction behaviour must stay the same.

Today RecommendThemePresenterFactory implements an interface named `a.a.b` and holds seven sources typed `a_2<...>`, imported from `javax.a`. Two of them, the model and the view, go into the RecommendThemePresenter constructor. The other five are passed through RecommendThemePresenterInjector setters: error handler, application, image loader, app manager and the ThemesListAdapter. Every source is read through a method called `b()`. The factory's own override, also `b()`, returns `newInstance()` typed as Object. The app manager source is typed `a_2<com.jess.arms.b.d>`. The logic is fine. The problem is that none of these names says what it is.

The mapping is fairly clear from how the names are used. The `a_2` generic with a no-arg getter is the JSR-330 provider. The interface the factory implements is Dagger's internal Factory. `b()` is `get()`. The app manager is `com.jess.arms.integration.AppManager`. ImageLoader is already imported by its proper name in this file, so only the AppManager reference needs a real type here. The sibling factories (PromotionsPresenterFactory, NotifyListPresenterFactory, NewSuggestPresenterFactory) need the same treatment. Two of them also spell the image loader as `com.jess.arms.http.imageloader.b`. I want all of them moved together so callers see one consistent provider type, rather than a mix of `a_2` and `Provider`.

I'll do a straight type and method rename and leave the behaviour alone. The code also suggests another route: make the class implement `Factory<RecommendThemePresenter>` generically and return a typed `get()`. That would change the signature callers see, and the sibling factories keep the raw form, so I'll keep `implements dagger.internal.Factory` raw and keep `get()` returning Object. I'll also keep the fully qualified AppManager reference inline instead of adding an import. That matches how the old type was written and keeps the edit narrow. Both the constructor and the static `create` get the same parameter types, so their signatures still agree.

The edge cases stay as they are, and I should not disturb them. The constructor only stores the sources. A null provider still surfaces as a NullPointerException on the first `get()` inside `newInstance`. The model and view are still fetched first, inside the constructor call, before any of the five setters run. Each `newInstance` still asks every provider exactly once. The outer `get()` still builds a fresh presenter on each call. The Javadoc comments describe this behaviour and still hold. The only thing I should re-read is the note on `create` about a compile error, to be sure it still makes sense.

Other code has to agree with this. Whoever constructs these factories, probably a generated component, must now pass `javax.inject.Provider` instances. Anything that called `b()` on the factory must call `get()`. RecommendThemePresenterInjector's `injectAppManager` must accept the AppManager type rather than `com.jess.arms.b.d`. That needs a look, along with the presenter's own field types. A comment in NotifyListPresenterFactory still says "calls b()", which is worth fixing while I'm there.

A test should hand the factory seven counting providers and pin down several things. `newInstance` calls each provider exactly once. The presenter receives the model and view through its constructor and the other five values through its fields. Two calls to `get()` yield distinct presenter instances. A null provider throws only when `newInstance` runs, not at construction. The test should also confirm the class is assignable to `dagger.internal.Factory` and that `create` returns an equivalent factory.